The shares trade fragment has no working Compose content. Its call into the shared trade screen is commented out because that screen still depends on pieces from the trade module that are not available yet: the child-fragment reference type used for the GTD date picker, and the session-status observation behind the banner. The screen file should compile against what exists today and be reachable from the fragment, so the shares ticket renders again. The missing pieces stay clearly marked as pending rather than being lost.

Today `TradeScreenContent` takes a `ChildFragmentRef` for `transactionListState`. It reads `TradeSessionModel.getInstance().sessionStatus` through androidx's livedata `observeAsState` and feeds it to `SessionStatusBanner` in the scaffold's banner slot. Both `ChildFragmentRef` and that banner path belong to the trade module, which is not wired in yet, so the caller in `TradeFragmentShares` has its whole call commented out. `TradeScreenBody` also takes a `ChildFragmentRef`, so this file's type has to change in step with it.

I'm taking the smallest step that makes the call compile. The `transactionListState` parameter becomes a plain `() -> Unit`, which matches `TradeScreenBody`'s new signature, and the fragment passes `{}` in place of the `showDatePicker` reference. I'm dropping the `sessionStatus` read and passing an empty lambda to the banner slot. The other option would be keeping the read through the new `app.compose.joins.observeAsState` and stubbing the banner, but that still ties the screen to the session model. Instead I import the joins `observeAsState` so nothing points at the androidx livedata artifact. I keep each old line as a `// pending: trade:` comment so restoring it later is mechanical. I'm also making the function `internal`, since it lives in `app.trade.ui2` and is only called from the fragment. I need to confirm no other module calls it.

The consequence is real: the GTD date picker does nothing from this screen, and no session banner appears until the trade work lands. Those pending markers are the reminder to put both back. The other fragment arguments stay the same: `FinishSharesAction`, the two callbacks, `ShowTradeSheetAction`, and the order-type and submit refs. A test should render the screen with a loading state and check that submit is disabled. A second test should check that submit triggers `onTradeAction`.